When the customer continues from the store's order fields to payment, the payment screen gets the basket ID, store and basket, but no explicit amount to charge. Payment should open already knowing the basket's payable total, so the amount shown and charged matches the order.

Right now, once the required fields are filled and saved, FieldFormActivity builds an Intent for PaymentActivity with "BasketID", "showCouponLayout", "Store" and "basket". Payment would have to work out the amount itself from the basket object. The form already knows whether the coupon layout is showing, and that decides which figure is payable. When showCouponLayout is true it should be basket.getSubTotal(), otherwise basket.getTotal(). So I'll compute the total here and pass it as a "payableTotal" string extra rather than repeat that rule on the payment side. If basket is null I pass null instead of dereferencing it.

How PaymentActivity reads the new extra, and whether it still falls back when the extra is null, still needs a look. The test's class comment gets a short note that payment opens with the basket's total. Its filled-fields case should assert that the started payment Intent carries "4.50" as "payableTotal", alongside the existing "B1" BasketID check.